SearchableListDialog looks up its layouts, views, drawable, string and colors through bare integer literals such as 2131558764 and 2131362052. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: the dialog can inflate the wrong layout or crash finding a view, and nothing fails at build time. I want every resource reference in this dialog to go through the generated R class by name, so that the code can be read, checked by the compiler and kept in line with the resources. Runtime behaviour should not change.

Right now SearchableListDialog refers to every resource by a raw integer. Several spots do this. The constructor inflates a custom layout into the BottomSheetDialogBuilder and finds the list, empty and search views by number. It loads the divider drawable by number and inflates the bottom confirm button by number. The static show method passes a numeric string for the default button text. The adapter picks between two numeric colors for selected and unselected rows, and it inflates its row layout by number. ItemViewHolder finds its title and check views the same way. None of these carry any meaning, and they are tied to one particular resource table.

The root problem is that resource IDs are build artifacts. The aapt-generated values shift whenever resources are added, removed or renamed. Hard-coded literals then point at something else or at nothing. The compiler can't catch this because an int is an int. The fix is to import com.zenledor.android.R and use the symbolic names. Related classes in the same effort get the same treatment. BottomSheetDialogBuilder, ChipPicker and SeasonEpisodesView all move to R references, so this dialog fits a project-wide cleanup rather than a one-off.

I'll map each literal to the matching named resource. The custom content is R.layout.searchable_list_dialog_016c, the bottom button is R.layout.searchable_list_dialog_018e, and the row is R.layout.searchable_list_dialog. The views are R.id.list, R.id.empty_0102, R.id.search, R.id.title_view_0103 and R.id.check_view. The rest are R.drawable.divider_list, R.string.list_dialog_confirm, R.color.accent_0019 and R.color.list_text_unchecked. Some names carry hex suffixes, and the reason for them is unclear. I'll use them as they are in the resource files rather than invent nicer names, because renaming resources would touch XML and other callers. The one thing I must get right is that every symbolic name resolves to the same resource the number did. A mix-up between the two layout variants, or between the two colors, would compile fine and still be wrong.

An alternative would be to keep the ints and add named constants in this class. That still duplicates generated values and goes stale the same way, so referencing R directly is the only approach that stays correct across builds. I'm leaving the other magic numbers alone for now. These include the DividerItemDecoration orientation 1 and the Typeface style 1/0. They are framework constants, not resource IDs. Replacing them is a separate readability change and out of scope here.

Edge cases are mostly about preserving behaviour. The search field stays hidden unless ItemFilter.shouldShowSearch(items.size()) says otherwise. The divider is still applied only when the drawable resolves to non-null. The selected row still gets the accent color, a bold typeface built from the saved titleTypeface, and a visible check view, while unselected rows show the unchecked color and an invisible check. showWithButtonText keeps taking an int resource, so callers passing their own string IDs are unaffected. I still need to check whether other callers pass numeric literals into showWithButtonText. Those would want the same conversion.

For tests, an instrumented or Robolectric test should open the dialog with more than eight items and with fewer. It should assert that the search field is visible only in the first case and that the list and empty views are found. It should confirm the default button text equals the string from R.string.list_dialog_confirm. It should also check that the selected row's text color matches R.color.accent_0019 and its check view is visible, while the other rows use R.color.list_text_unchecked.